The institutes map screen crashes in a few situations. When Android rebuilds the map fragment on its own, for example after the process is reclaimed, there is no usable way to recreate it, so the app crashes instead of coming back. Focusing on the first institution also crashes when the list is empty or its first entry has blank coordinates. Moving the camera before the map is ready crashes too. After filtering, the screen should also work from the filtered institutions rather than the old list. The map should degrade quietly instead of crashing.

Today InstitutesMapFragment has only a constructor that takes ten arguments, and it keeps them in fields rather than in a Bundle. The system recreates fragments through a public no-argument constructor, so a rebuilt instance cannot be made at all. I'll add that constructor and delegate to the full one with neutral values: a LatLng of 0,0, an empty ArrayList, focusOnInstitution false, showUserLocation true, and the rest false. I could move the arguments into a Bundle instead. That would be a wider rework of every caller, though. Accepting an empty map until the screen supplies a new fragment is enough for now, and I'll update the doc comment to say so.

In the map-ready callback, the focusOnInstitution branch reads institutions.get(0) and calls Double.parseDouble on its latitude and longitude. That throws on an empty list and on an empty coordinate string. I'll guard the branch on a non-empty list and on both coordinate strings being non-empty. This means only the first entry is considered, not the first entry that has coordinates, and the comment should say that plainly. moveCamera dereferences googleMap, which is probably null until the map callback fires, so it should return early in that case.

When a filter is applied, the code clears the map and calls addMarkers with selectedItem, but the institutions field keeps the unfiltered list. I'll assign selectedItem to it so later reads match what is drawn. Whatever else reads institutions probably needs a look to confirm it expects the filtered list. Tests should cover four cases: the no-argument constructor, focus with an empty list, focus with a blank latitude or longitude, and moveCamera called before the map is ready. None of these should throw.